The new-gift screen crashes when the server reports success but returns no gift pack entries, because it always tries to show the first entry's description. It should simply leave the description area empty in that case instead of taking down the activity.

In the success branch of NewGiftActivity, the code calls receiveList.get(0).getGiftPackDescribe() unconditionally and hands the result, plus an appended reset style, to webView.loadDataWithBaseURL. If receiveList comes back null or empty from a successful response, that throws (NullPointerException or IndexOutOfBoundsException) and the activity dies. Only the failure branch shows the "新手礼包获取失败,请重试" toast; the success branch has no guard of its own.

The smallest fix is to wrap the load call in a check that receiveList is non-null and non-empty, and otherwise do nothing. I considered showing the failure toast for an empty list, but an empty list on a successful response is not clearly a failure, so I leave the WebView untouched and keep the existing else branch as it is. Any other uses of receiveList in this callback probably need the same look. A test should feed a successful response with a null list and with an empty list and assert no crash and no load, plus a one-entry list that still loads its description.